In Settings, the drag-sorted checklist for the now-playing metadata fields does not fully drop edits when the dialog is cancelled. Toggling or reordering rows and then pressing Cancel should leave things exactly as stored: reopening the dialog should show the saved rows and checkmarks, and the summary should keep its old text.

Today `ListDndPreference.onDialogClosed` calls super and then returns early when `positiveResult` is false. Nothing is persisted, which is right, but the in-memory `items` list still holds whatever the user toggled or dragged. Reopening the dialog probably rebuilds its rows from that list, so the unsaved edits come back, and the summary may show them too. The fix is to clear `items` on cancel and call `notifyChanged()`. The summary and the next dialog then rebuild from the stored string. I prefer this to taking a copy of the list when the dialog opens and restoring it on cancel, because the stored string is already the source of truth and there is no second copy to keep in sync. The existing early return for a null `listView` stays as it is.

The test in SettingsTest opens the "preferences_now_metadata" preference and records its summary. It opens the dialog, idles the main looper so the rows exist, notes the first row's text, clicks that row and presses Cancel. On reopening, the first row must have the same text and its `dragcheck` box must be unchecked. That check probably relies on the first row being unchecked in the stored value. After a second Cancel, the summary must still match the recorded text.